The database helper leaks a JDBC statement every time it runs an update or a query, because the statements it creates are never closed. A long-running application slowly exhausts database cursors and resources. Statements should be released after use without changing how callers use the helper or handle the returned result sets.

Right now the update helper calls conn.createStatement().execute(sql) and drops the Statement, and the query helper does the same with executeQuery and returns the ResultSet. Nothing ever closes those statements, so each call leaves one open until garbage collection or until the connection closes. Repeated calls therefore pile up open cursors on the server.

For the update path the fix is simple. I keep a reference to the statement and close it in a finally block, so it is released even when execute throws. The existing catch still handles the exception. The query path is harder. I can't close the statement before returning, because that would also close the ResultSet the caller still needs. Changing the return type to hand back the statement would break callers. So I'll call closeOnCompletion() on it, which makes the statement close itself once the caller closes the ResultSet. This assumes callers do close their result sets, and that still needs checking. The driver must also support closeOnCompletion, which is a JDBC 4.1 method. A test should check that the statement is closed after an update, including one that fails, and that a returned ResultSet can still be read and closing it closes its statement.